The members injector for ListingVideoHomeFragment implements and accepts types with unclear short names (lh.a_2, oi.a_2). It should use the standard Dagger MembersInjector and javax.inject.Provider types, so the class reads clearly and lines up with the injection framework's contracts.

Right now ListingVideoHomeFragment_MembersInjector implements lh.a_2. It holds its apiDataSourceProvider field as oi.a_2, and its constructor and static create factory both take oi.a_2. Going by role, the first is the members-injector interface and the second is the provider type, but the names say nothing. The imported ApiDataSource is what the provider supplies to the fragment. I want the class to name dagger.MembersInjector and javax.inject.Provider directly. I'm keeping the raw (non-generic) forms, not adding type parameters, because the rest of the class probably relies on raw types and this should stay a rename, not a signature rework.

The injection method below these lines still needs a look, to check it matches what MembersInjector declares and that the provider call compiles against Provider's get(). Callers of create, probably a generated component, also have to pass a javax.inject.Provider. That likely means the other injectors and components move to the same types at once. A compile of the component graph plus a test that the fragment's ApiDataSource field is populated would pin it down.